In the send-order receipt detail window, the code that fills the start-date button with the first day of the current week keeps that date in a local variable called 返回值 ("return value"). The method returns nothing through it, so the name misleads anyone reading or maintaining the date logic and hides what the string actually holds. The variable should be renamed to say that it is the Monday (week-start) date. Nothing else should change: the button titles and the date formatting and padding must work exactly as they do now.

Right now the method works out 天数 from the weekday (the default case sets it to 星期). It then subtracts that many days from the current time with 增减时间 using unit 3 and turns the result into text. It keeps the left 10 characters and replaces 年 and 月 with dashes and 日 with nothing. If the text is 9 characters long, it inserts a "0" in one of two places, chosen by whether the number between the dashes is below 10. The result goes to 开始日期按钮.标题. The start time goes to 开始时间按钮, and the end date comes from 取现行日期文本("-"). The explanatory comment already calls the value the first day of the week. Every step, though, writes into a variable named 返回值, which suggests a return value and tells the reader nothing about the week.

The problem is only one of naming. The value is the week-start (Monday) date, and the code should say so. I will rename it to 周一日期 and use that one name in every place where it is assigned or read: the conversion, the left-take, the three substitutions, the length check, both padding branches, and the button title. I am not pulling the logic into a helper or reworking the formatting. This is a local readability fix, and pulling the logic out would widen the change and the risk. The variable is local to this block, so no other code should depend on the old name. A quick search of the method is enough to confirm nothing else in it reads 返回值 after this point.

For edge cases, the rename has to leave every branch with the same result. That means the 9-character padding in both directions and the 8-character case that the comment says is left alone. I am not changing how any of these dates are handled. Whether the padding covers every length correctly is a separate question, and this change should not quietly alter it. I also need to make sure no use of the old name is left behind, since that would either fail to compile or point to some other variable.

A test should fix the titles of the start-date button for a set of chosen current dates. These should cover a one-digit month with a two-digit day, a two-digit month with a one-digit day, and a date already 10 characters long. The test should show that the titles are the same before and after the rename. It should also check that the start-time and end-date buttons still get the same values.